The presenter contracts for the lesson-create and lesson-time screens use an "I"-prefixed naming style, ILessonCreatePresenter and ILessonTimePresenter. This does not match how the rest of the screen contracts are named, and it makes them harder to find next to their views. Rename both contracts to the contract style and update every user.

In LessonCreatePresenter, several setter parameter names also contradict what they hold. setName takes "title", setDescription takes "url", setLogo takes "uri" and checkPassword takes "s". Readers have to guess what each value is. Behaviour must not change.

LessonCreatePresenter implements ILessonCreatePresenter. LessonCreateView is typed as WeLiveBaseView of that interface, and TXWLLessonCreateActivity holds the presenter field and its setPresenter argument under the same type. LessonTimePresenter implements ILessonTimePresenter in the same pattern.

I am renaming the interfaces to LessonCreateContract and LessonTimeContract. A rename of the type means moving the interface files, then fixing the implements clauses, the view's generic parameter, the activity's import, its field and its setPresenter signature. I am renaming rather than adding aliases or a new wrapping interface, because a second name for the same contract would only spread the confusion further. Anything else that imports the old names probably still needs a search, since leftover references would break compilation rather than fail quietly.

While I am in LessonCreatePresenter, I want the parameter names to match the interface and the data they carry. setName(String title) becomes name, since it assigns lesson.name. setDescription(String url) becomes description, since it assigns lesson.description. setLogo(String uri) becomes filePath, since the value is handed to api.uploadFileWithRange as the file to upload. checkPassword(String s) becomes password. These are pure renames. The empty check, the six-character pattern match and the tips shown to the view all stay as they are, and lesson.password is still assigned only on success, which then returns true.

No behaviour changes, so a successful build is the main check. Existing tests of checkPassword should still pass unchanged: an empty input shows the empty tip, a mismatched input shows the error tip, and a valid six-character input sets the password and returns true.